The packing and unpacking classes build with a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned and never read, objects created into variables that nothing uses, a redundant cast, and the deprecated `new Long(...)` constructor. The noise hides warnings that matter. In Pack, one path also copies the first block of every file into an array that is never used, which wastes work. I want these warnings gone and the dead work dropped, with no change to what gets zipped or unzipped and no change to the output, timestamps or verbose listing.

In `Pack.run` several things are dead. An `Array` instance is created and never touched. The `fpath_dash` local is just an alias for `lpath`. Inside the read loop, a `first` flag and an `iKey` buffer hold a copy of the first chunk read from each file, made through `Copy.arrayCopy`, and nothing reads `iKey` afterwards. That copy costs an allocation per file for nothing. `main` stores the new `Pack` in `iMain` and never uses it. The size check casts to `long` an expression that is already a long sum of `File.length()` and `aos.length()`. In `setPath`, the value goes through `fpath_val` and is then copied into `rc`. The other classes have the same patterns: `Subpack` has an unused `sb` and an unused `iPack`, `Unpack` has unused `delims` and `FileTime` locals, and `View` and `FileTime.main` keep unused instances.

My fix is to remove the dead parts and leave the behaviour alone. The constructors of `Pack`, `Unpack` and `FileTime` appear to do their work as a side effect, so I keep each `new` expression and drop only the variable that holds it. I refer to `lpath` directly, and I call `setPath(lpath)` in one step instead of through a temporary. Once the `iKey` copy is gone, the byte-array overload of `Copy.arrayCopy` has no caller that I know of. I remove it and its `java.util.Arrays` import, and I still need to search the project for any other caller before I do. I also drop the `Array` and `Copy` imports from Pack. I considered wrapping these in suppression annotations, but that keeps the wasted copy and hides the warning instead of fixing its cause.

For the deprecated `Long` use, `Long.parseLong(value)` in `FileTime.run` behaves the same as `new Long(value).longValue()`, and a bad string still throws `NumberFormatException` into the existing catch. In the verbose listing in `Unpack`, the boxed `l` from `e.getTime()` can be replaced by `tm`. That holds only if `tm` equals `e.getTime()` for that entry, so I need to check where `tm` is assigned. If it can differ, for example because of a fallback, the printed date could change. `Long.toString(sz)` prints the same text as `new Long(sz).toString()`.

Tests should show that the output does not move. Packing a tree with `paths` and `trim_dir` set should give the same entry names as before, including drive-letter stripping in `setPath`. Splitting at `max` should still break at the same files. Unpacking should set the same modification times, and verbose mode should print the same size, date and path lines.